Loading a Mathematica graphics file (.mgs or .m) fails today with the warning "unknown format = mgs". Users with Graphics3D output from Mathematica want to open those files like JVX, OBJ and Maple files, seeing polygons, lines, points, colours and the camera.

The format dispatch in PgLoader maps a format string to a loader. Today it knows jvx, obj and mpl. Anything else, including mgs and m, falls through to the "unknown format" warning and returns null. The new Mathematica reader already implements PgLoaderIf, so the gap is only that dispatch never reaches it. I add a branch for "mgs" and "m", case-insensitive like the others, that returns a new PgMathLoader. I also update the class comment so it lists the new formats. Routing through the existing dispatch means loadGeometry and the display-option handling work for these files the same way as for Maple, with no special path.

"m" is a very short extension. Probably nothing else claims it, but that needs a check. The existing PgLoaderTest uses mgs as its example of an unknown format, so it has to switch to something still unsupported, such as dxf. The new tests should load through PgLoader with both "mgs" and "m". They should check the geometries, the colours and the camera, and that malformed text gives null plus a warning.